The playlist and latest-video fragments open the list screen using a hand-typed "index" extra key and a repeated cast of the host activity, which invites typos and drift between screens. Tidy these call sites so behaviour stays identical but is easier to maintain.

Right now the playlist item click casts getActivity() to MainActivity just to call showAdMob, even though a few lines earlier the same code calls showToast on mContext. mContext is probably already the fragment's typed reference to MainActivity, so I can use it directly. The "index" extra is a bare string literal here and in FragmentLatestVideo. I'll use a shared KEY_INDEX constant in both places. That only works if ListPlaylistActivity reads the same key string, so the reading side still needs a look. The listener registration uses FragmentPlaylist.this; if that code runs in the fragment's own method and not inside an anonymous or inner class, plain this is the same object. I need to confirm that before changing it.

Nothing functional should change. The indexOf mapping back into mListPlaylistObjects stays as it is. A test should pin down two things. First, tapping a filtered playlist item still starts ListPlaylistActivity with the right index under the same key. Second, the last-item listener is still set only when a next page token exists.